The channel-reading code in ChannelUtil has leftover clutter. A redundant temporary is copied into a second variable named channelInfo1, and the iterator key gets a needless toString() call. The cleanup should match the wider removal of dead code and leave behavior unchanged.

Right now the method declares channelInfo1. It builds a separate local ChannelInfo when a channel is found, and only then copies that local into channelInfo1. It also calls toString() on each key it takes from the JSON iterator. Since keys() already yields strings, that call does nothing. I'll fold these into a single channelInfo variable that is assigned directly in both branches. The result is still read as channelInfo.channel with a null guard. The explicit null in the else branch is redundant too, but keeping it makes the no-channel case easy to see.

Nothing observable should change. The return is still null when sourceDir is empty, when no block parses, or when there is no channel key. The "channel" entry is still removed from resultMap before the ChannelInfo is built. A test should cover three cases: an APK with a channel entry returns that value, one without it returns null, and a missing source directory returns null.